On the provider screen, the specialization chips look wrong after a tap: clearing or switching a selection only refreshes the tapped chip. Also, loading the next page of providers ignores the active specialization filter, so scrolling adds unfiltered results. Both should follow the current selection.

In the specialization click handler, both branches loop over specializationList and set spec.isChecked for every item. Inside the loop, though, they call presenter.updateSpecialization(specialization), passing the tapped item each time. So the presenter gets that one item several times, and the other items never get their new checked state pushed. A chip that was checked before stays checked on screen even though its flag is now false. The fix is to pass the loop variable spec, so every item whose flag changed is sent to the presenter.

The pagination callback bumps specializationPage and then calls getProvidersList with specializationId = null. That drops the filter when more pages load. I'll pass presenter.specializationId instead. "0" seems to mean "no filter", so I map it to null with takeIf. The deselect branch sets the id to "", which this check doesn't catch, so I still need to look at how getProvidersList handles an empty string. A test should check that the next page keeps the selected specialization id, and that after a switch each chip is updated exactly once with its own state.